Several Android calls in the camera and permission code pass raw magic numbers and literal action strings, such as 268435456 for the new-task flag or "android.settings.APPLICATION_DETAILS_SETTINGS". Readers need comments to decode them. These calls should use the platform's named constants so the intent is obvious without explanation and behaviour stays exactly the same.

In DialogButtonListener, settingsButtonPressed builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It then calls setFlags(268435456), with a two-line comment explaining that the number is the new-task flag. I want to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.provider.Settings. The comment can shrink to say only why the flag is needed, because the constant's name now says what it is. The values are identical, so behaviour does not change. That includes the null package name from a detached fragment, which I leave as is.

I am doing the same cleanup in the other places with this pattern. In DetectorFragment the view intent uses Intent.ACTION_VIEW. In PermissionFragment the 0 and -1 checks become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. In BitmapCaptureCoroutine the YUV format 17 becomes ImageFormat.NV21 and the allocation usage 1 becomes Allocation.USAGE_SCRIPT. A test only needs to confirm that the settings intent still carries the same action, flags and package URI.